Every test class in the UI test suite repeats the same sign-in steps (launch, type the email, type the password, press Log in), sometimes followed by a few navigation clicks. Any change to the login screen means editing each copy. The sign-in sequence should live in one shared place.

Right now PackagesTest.checkout() launches MainActivity through StartDriver. It types "Email agent@example.com" and "Password secret123", clicks "Log in", then clicks "Wallets", the allowance row and the Starter Pack row before it checks the ৳1,500.00 total. HomePayoutsTest, DepositTest and WalletsSupportAccountTest each keep their own private signedIn helper with the same steps. DepositTest's version already takes a varargs list of clicks to make after logging in. I am moving that shape onto StartDriver as signedIn(String... clicks), plus a signIn(activity, email, password) for tests that sign in again on an activity that is already running. Those are the password-change test and the home refresh test.

I prefer this over keeping per-class helpers that call each other, because the driver already owns launch, type and click. In checkout() the three navigation clicks become arguments to the shared helper. The assertion on ৳1,500.00 and the "Checkout" click stay where they are. Each existing test should still pass unchanged. That covers the default secret123 login and re-signing with newpass1.